When the holiday arrangement screen reloads and the server returns no papers, or a missing paper list, the screen keeps showing the previous papers and schedule, and the empty view stays hidden. It should clear the old content and show the empty state, so users aren't shown stale holiday papers.

Right now the _onNext handler for HolidayPapersResult returns early when getPapers() is null or has size zero. It touches nothing, so itemEntityList, holidayPlanWeeks and totalPapers keep whatever the last successful load put there. emptyGroup is only hidden further down, on the non-empty path. A reload that comes back empty therefore leaves the old list on screen and never shows the empty view. I could rework the whole handler so one path handles both cases, but a small reset inside the existing empty branch is clearer and keeps the normal path as it is.

In that branch I clear itemEntityList and holidayPlanWeeks, set totalPapers to null, make emptyGroup visible, and call holidayAdapter.notifyDataSetChanged() so the RecyclerView redraws. I still need to check that other code reading totalPapers can handle null, since it probably assumes a value after a load. A test should load papers first, then return an empty list and then a null list, and check each time that the list is empty and the empty view is visible.